In HomeActivity's view setup, the lookup for layout_bottomCabType casts the result of findViewById to View. That cast does nothing, so it is noise that lint and the IDE flag. It should go, so the setup code reads cleanly and raises no warnings. Behavior must not change.

In the block that binds views, every findViewById result is cast to a concrete type such as ImageView or RelativeLayout. The one for layout_bottomCabType is cast to View. findViewById already returns something assignable to View, so that cast is redundant and produces a warning. The other casts name subclasses, so they do real work or at least aren't trivially pointless. I'm leaving them alone to keep this change minimal, rather than sweeping the whole block and risking a compile error where the field types differ.

Dropping the cast changes neither the bytecode behavior nor the field, which is presumably declared as View. That declaration needs no check: if it were a narrower type, the existing cast to View would not compile, so removing the cast cannot break the build. No other code needs to change. No behavioral test applies beyond the project still compiling and the home screen inflating as before.